The download notifications and the no-network toast in the app download manager still go through the older general-purpose helper class, while most of the codebase now uses a single ad utility class. Moving these calls onto that shared class leaves one place for progress maths and toasts and makes the older helper easier to retire. Progress bars and toasts must look and behave exactly as they do today.

Right now the manager builds progress in two places: when it refreshes a paused or running item's notification, and when it builds a notification from option.notificationDesc. Both call Utils.getProgress(downloadedBytes, item.total), and only when downloadedBytes is non-zero, so a paused download with 0 bytes shows text only. The toggle handler calls Utils.showToast with naga_no_network_msg when the item is PAUSED_BY_NET. I am pointing all three at AdUtils2, matching ResultCheckTask, AsyncTaskExecutor and NetworkChangeReceiver, which are moving off Utils in the same way.

The trap is argument order. The AdUtils2 percentage helper, calcPercentLong, takes total first and downloaded second, the reverse of getProgress. Swapping them by accident would still compile and would silently give wrong bars. I also need to check how it handles a total of 0 or an unknown total, which the downloadedBytes guard does not cover, and whether it caps at 100 the way the bar's maximum assumes. A test should pin the percentage for a few downloaded/total pairs, including downloaded equal to total. It should check that no bar appears at 0 bytes and that the toast still fires only for PAUSED_BY_NET while other states pause or resume as before.